The match screens call a mix of older UserApi method names. Ending a call, cancelling, and starting a match for anchors and regular users all go through inconsistent names, and the match-exit event is imported from the old events package. The call sites should use UserApi's unified match/hang-up naming and the story package's auto-start and exit events, so that all match screens agree and still build.

In the base match fragment, exitMatch stops the match and posts ExitMatchEvent, and it imports that event and AutoStartMatchEvent from the events package. reportMatchEnd calls UserApi.endMatch with the room id. stopMatch picks stopAnchorMatch or stopUserMatch depending on isAnchor() and then resets state. The sibling activity and the two loading fragments call their own variants: cancelAnchorMatch/cancelAudienceMatch, and startAnchorMatch/startAudienceMatch. The API surface is being consolidated to matchAnchorStart/matchStart, matchAnchorCancel/matchCancel and hangUp, so every call site has to move together. The events are moving too, AutoStartMatchEvent to app.story and the exit event renamed to MatchExitEvent. Anything that subscribes to the old exit event probably needs updating, or exits will go unheard.

I am renaming call sites only. Branching on isAnchor(), the callbacks, the gender argument and the reset after cancel all stay as they are, so behaviour should not shift, provided the new API methods hit the same endpoints. That needs a look in UserApi. A test should check that stopMatch routes anchors to matchAnchorCancel and users to matchCancel, that reportMatchEnd calls hangUp with the room id, and that exitMatch posts MatchExitEvent and the subscribers receive it.